Our model mappers live in an object named `a0_2` inside the `androidx.compose.ui.platform` package. That package belongs to a library and has nothing to do with our mappers. Move the object into our own package under a clear name, and keep behaviour the same at every call site, including `SubscriptionHandler`.

In `SubscriptionHandler`, the non-empty catalog branch turns each `SimpleChapterModel` into a chapter by calling `a0_2.d0(model, bookId)`, then wraps the resulting list in `Single.just`. The mapper object also exposes `J` (error to code and description), `b0`, `g0`, `l0`, `o0`, `X` and `C`. Because it sits in a library's package under an unclear name, anyone reading the code has trouble finding it or telling it apart from library code. I'm moving it to `mappers` and renaming it `ModelMappers`. I'm keeping the method names as they are so this stays a pure relocation with no change in behaviour.

Every Java importer and Kotlin user has to be updated. That includes `ChapterListCallable`, `MotionMenuCallable`, `ResultMapper`, `Resource.error`, `HistoryLocals` and the others, plus the callers that use the fully qualified name inline. Those inline references are easy to miss. Afterwards I'll search for any leftover `a0_2` references in the files I haven't touched. A test should check that `d0` still gives the same chapters for a given `bookId`, and that `J` still returns the same code and desc.